On the purchased-goods detail screen, which lists a bought material's files, a file row can show the picture of a different file. When the list scrolls and a row is reused for another file, the old thumbnail stays in place. Every file row should show its own picture, even on a recycled row, so users can tell the files apart.

In MeBuyGoodsAdapter.getView, the ImageLoader.displayImage call for model.getDetailAvatar() runs only in the branch that inflates a new row and builds the MeBuyViewHolder. When ListView hands back a convertView, the else branch only reads the holder from its tag, so holder.image keeps the request from the file it showed before. The fix is to move the displayImage call out of the inflate branch so it runs on every getView, after the holder is resolved, still using ImageUtil.buildImageOptions(R.drawable.university_default). I don't want to clear the image or add a tag check on reuse. ImageLoader already tracks each ImageView, so asking again per bind replaces any stale request, and the placeholder covers the gap while it loads.

To test it in PurchaseTest, I take the first child of lvMeBuyItem, pass it to the adapter as convertView for position 1, then ask ImageLoader.getLoadingUriForView on its imgMeBuy. The assertion is that the URI starts with ApiServer.BASE_URL plus files/material/material2.png, which is the second file's picture and not the first's. That reproduces recycling without depending on how Robolectric scrolls.